Since `RequestWrapper` became generic, the repository calls that build it with no type argument no longer compile, and the build is broken. `callSubjectWiseDetailsApi` also takes a non-null request, while its callers probably hold the request in a nullable field. I want the subject-wise details repository to compile against the generic wrapper and accept a possibly null request, with no change to the map that reaches the API.

Both methods here, `callSubjectWiseDetailsApi` and `callFilterApi`, do the same thing. They build a fresh `RequestWrapper()` inside `makeAPICall` on `Dispatchers.Default`, turn the request into a map with `convertRequestToMap`, and pass the map to `apiInterface`. `RequestWrapper` probably declares a type parameter now. Kotlin cannot infer that parameter from a bare constructor call, because the argument only shows up in the later member call, so each call site has to name the type. I'll write `RequestWrapper<SubjectWiseDetailsReportRequest>()` and `RequestWrapper<FilterRequest?>()`, the way the sibling repositories are being updated. I prefer that to reworking the wrapper's API from this file. I'll also widen `callSubjectWiseDetailsApi` to take `SubjectWiseDetailsReportRequest?`, matching `callFilterApi`, so callers don't need `!!`.

One thing still needs checking. The details call passes a nullable request to a wrapper typed on the non-null type, which only compiles if `convertRequestToMap` accepts `T?`. I need to confirm that, and also see what it returns for null, because a null request now reaches it. A test should check that a populated request and a null one each produce the same map as before, for both endpoints.